The chain-id verdict type currently lives in the top-level `chain` package. One wallet UI file already imports it under an alias, `ChainIdCheck as NetworkVerdict`, so the same type goes by two names. It should have one name and sit in the app's chain package alongside `NodeSettings`, so every caller refers to it the same way.

`BaseEncoder.validateChainId` returns a `chain.ChainIdCheck`. The result is blank → MISSING_CHAIN_ID, no "corvid-" prefix → NOT_PIMU, and a blank or equal expected id → OK, otherwise OTHER_PIMU_NETWORK. Callers such as `AddBackupRpcJob`, `chainSwitchJob` and `NodeChainCheck` branch on fully qualified `chain.ChainIdCheck.*` constants. I am moving the type itself and not just adding more aliases. An alias only hides the old name in one file, and the fully qualified references would keep tying callers to the old package.

The plan is to relocate the enum to `app.chain.NetworkVerdict` with the same four constants. Then I update the `BaseEncoder` import and return type, and every `when` branch, to the new name. The aliased import becomes a plain import. No behaviour changes: the same verdicts map to the same messages and returns. Other users of `chain.ChainIdCheck` probably exist, so I need a project-wide search, because any leftover reference will fail to compile. A test should confirm that `validateChainId` still yields each of the four verdicts for the same inputs.